Several Robolectric test classes each carry their own private copy of the same small helpers. One performs a click and then idles the main looper so ButterKnife's debounce, which re-enables clicks through a main-looper post, can settle. Another polls until an activity has started another activity. The copies are named differently (click, tap) and some use different idle intervals, so the tests can drift apart. I want one shared tap helper and one shared next-started-activity helper that every test uses. New tests should then behave the same way without each one re-creating the debounce workaround.

Right now the ArticleDetailsTest class ends with a static click(View) helper. It calls view.performClick() and then Shadows.shadowOf(Looper.getMainLooper()).idle(), with a comment explaining that the idle lets ButterKnife's debounce settle. ResultTest, TemplatesThoughtTest and FissionArticlesTest each have a private tap(View) that does exactly the same thing. ResultTest, TemplatesThoughtTest and FissionArticlesTest also each define nextStarted(Activity). It loops inside TestServer.waitFor, idles for a while, and pulls getNextStartedActivity() until one appears. The copies do not agree on the interval: ResultTest and FissionArticlesTest idle 200, TemplatesThoughtTest idles 500.

The need is consolidation. The idle after the click is not optional. ButterKnife's debounce disables further clicks until a posted runnable runs on the main looper. Without draining it, the second click in a test like the "再写" flow (tap the button, then tap the dialog's positive button) can be swallowed. Every test author has to know this, and today that knowledge is copied into four places. TestServer already holds the shared timing utilities (idleFor, waitFor, settle, grant, login), so it is the natural home for tap and nextStarted.

I considered a common base test class with protected helpers. But these tests already call TestServer statically everywhere, and the helpers need no per-test state, so static methods on TestServer fit the existing style better. Another option was keeping the local helpers and only renaming them consistently. That still leaves the duplication and the diverging idle intervals, so I reject it.

For nextStarted I have to choose one idle interval. ResultTest and FissionArticlesTest use 200, and TemplatesThoughtTest uses 500. Only the 200 and 500 variants appear, so that one choice is probably the whole risk. A shorter idle inside waitFor mostly means more polling iterations, not a failure, as long as waitFor's overall timeout is generous. That timeout still needs a look. I also keep tap's semantics exactly as they are: performClick followed by a full idle of the main looper, not a timed idle. Tests such as ArticleDetailsTest call TestServer.idleFor(1600) explicitly after a tap where longer delays matter, and those calls stay.

Elsewhere, each test class drops its local helper along with the imports it no longer needs. ArticleDetailsTest, ResultTest and TemplatesThoughtTest lose android.os.Looper and android.view.View, and TemplatesThoughtTest also loses android.app.Activity. FissionArticlesTest loses only android.app.Activity and keeps its Looper import, presumably because it still uses it elsewhere. Every call site switches to TestServer.tap or TestServer.nextStarted. Other test files not yet touched probably have the same copies and should be converted too. I should grep for performClick followed by a looper idle. The Javadoc explaining the debounce should move with the helper into TestServer, so the reason for the idle is not lost.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged. The clearest signal is the tests that click twice in a row: the back-then-negative-button flow, the do-it-again-then-positive flow, and the repeated btn_change loop in ResultTest. If the shared tap ever failed to drain the debounce post, those second clicks would be ignored and the assertions on isFinishing, started intents or changed article text would fail.